The message list's click listener is hard to read. Its constructor takes an unnamed `i`, and `onClick` copies the field into another local `i` before using it. I want clear, descriptive names so the code explains itself, with the tap behaviour left exactly as it is now.

Right now `MessageClickListener` takes `(MessageAdapter messageAdapter, int i)` and stores `i` in the `position` field. Then `onClick` reads `position` back into a local `int i` and passes that to `clickListener.onMessageClick(i, messageAdapter.messages.get(i))`. The extra local adds nothing, because `position` is final. The short name only hides what the value means. I'll rename the constructor parameter to `position` and drop the local so that `position` is used directly. The `adapter` local and the `Intrinsics.checkNotNullParameter` call stay as they are.

This is a pure rename, so nothing observable should change. The listener should still report the same index and the same element of `messages`. An out-of-range index behaves the same as before, since `messages.get(position)` is evaluated exactly like `get(i)` was. I'm making the same cleanup in `MessageLongClickListener` and in the `MessageAdapter` naming so the three read consistently. A simple test would build the listener with a stub adapter, click, and check that `onMessageClick` receives the given position and the matching message.